On the salon page, editing a catalog after another catalog has been deleted and a new one added can change the wrong item. The edited entry should be the one tapped, and every other catalog should stay as it was. Today the add, edit and delete screens work from a catalog list that can disagree with what the page shows, so users' catalogs get silently corrupted.

When the page data arrives, PageInfoResponseHandler builds RVAdapterListCatalogs from data.getCatalogsAndUrls() and shows it. The add, edit and delete screens do not use that list. They use the catalog list held on AppState.profile and find entries by their ids. Nothing in this handler refreshes that copy, so it probably keeps whatever it held before, perhaps from log-in or an earlier load. After a delete and an add, the page shows the server's current list, but AppState.profile still has the old one. Picking the item at a given position then resolves against stale ids, and the edit can land on another catalog.

I will keep the page's adapter as it is. When the handler sets up the adapter, it will also store the same server list on AppState.profile via setCatalogsAndUrlsList, wrapped in a CatalogModelRoot. Both views then come from the same data on every reload. The other choice is to have each screen re-fetch or patch the profile after its own action. That spreads the fix over several places and can still drift. I still need to check that CatalogModelRoot accepts the list as returned and that an empty list is handled the same way. A test should delete one of two catalogs, add a third, reload, edit the second row, and then assert that the server holds exactly the remaining original catalog unchanged and the new catalog with the edited price.